In the parcel-reading constructor of TmxResalePostingPolicyHostResponseBody, the deposit bank account and deposit debit card account fields are read with explicit casts, while the posting policy just above is read without one. Make these reads consistent so the parcel code is easier to read and maintain. Behaviour should not change.

The Parcel constructor reads mPostingPolicy straight from in.readParcelable with no cast. It then reads mDepositBankAccount and mDepositDebitCardAccount with explicit (DepositBankAccount) and (DepositDebitCardAccount) casts. readParcelable is generic in its return type, so the target field's type already determines T. That makes the casts redundant noise, and they make these two lines look as if they do something different from the posting policy read. I'm dropping the casts so all three reads follow the same pattern.

Behaviour stays the same. The class loaders passed in are unchanged, the read order still matches the write order, and a null written for either account still comes back as null. Both the cast and the generic assignment just check the type at the assignment. I'm not switching to the newer type-checked overload, since that would change the method called, and the API level it needs probably has to be checked first. A parcel round-trip test (write, then read back, with null and non-null accounts) should still pass. No other file needs to change.